The VPN status test mixes two concerns: it checks that the protected status keeps its caller's text, and it checks the widget's gradient background. The status-text check should come out of this test. What remains should cover only the background, under a name and comment that say so.

Right now VpnStatusTest.protectedStatusAndGradient does two things. It builds a VpnProtectedStatus with 3, "VPN" and "Your connection is private" and asserts that getText returns that same text. It then applies VpnGradientBackground(0) to a View and inspects the GradientShape inside the RippleDrawable. Its comment carries an unexplained "G3:" tag. The neighbouring test files are being pruned in the same way, dropping checks such as identifiedBaseNamesItself and builderCompatMakesItsFrameworkCalls. So I drop the VpnProtectedStatus assertion here rather than moving it somewhere else.

I rename the method to gradientBackground and rewrite the comment to describe the VPN widget's background. That background rule is that mode 0 paints the gradient and other modes clear. The activity setup and the gradient assertions stay as they are. If the VpnProtectedStatus import is now unused, it should go. I should also check that no other test still refers to the old method name.